The credits remove command still changes a player's balance through the old per-player data wrapper. Balances now live with each player's manager as mystery dust, stored in the userdata file or, in database mode, the player table. Removing credits from an online player must lower that same balance, so every other reader of the balance sees the change.

Today, when the target named in args[1] is online, CommandCreditsRemove builds a new PlayerData for that player and calls removeCredits. PlayerData is now a thin subclass of PlayerCosmeticsData. It only reads credits, by delegating getCredits to the player's PlayerManager, and has no removeCredits. PlayerManager keeps mystery dust in the userdata file or the database row, so the balance should be changed there. I will fetch the target's manager through GadgetsMenu.getPlayerManager and call removeMysteryDust with the parsed amount. That way the command does not construct a throwaway wrapper that knows nothing about database mode.

The messages stay as they are. The sender's notice still uses the resolved player name, and the target still gets only the amount. The earlier positive-number check is untouched. I will update the comment about the missing balance comparison so it names the new call. The add, set and pay commands already make the same switch, so all four will write to one store.

A test should remove an amount from an online player, then assert that getMysteryDust drops by exactly that amount and that PlayerData.getCredits reports the same value. It should check this in both file and database mode.